The playback thumbnail manager spells out the timestamp pattern for thumbnail folder and file names in two separate places, and the shared camera model already defines how resource file names are dated. If those ever drift apart, thumbnails would be written or read under names nothing else recognises. The forward search over the playback list also uses a variable named as if it were the previous file, which misleads readers. This is a tidy-up that must not change behaviour.

Today formatFolderName and parseTimeFromName each build a new SimpleDateFormat from a local string "yyyyMMddHHmmss". A new formatter per call is deliberate, because SimpleDateFormat is not thread-safe, so I keep that. What I remove is the duplicated pattern literal. I point both methods at ResFile.DATE_FILE_NAME from the cambase model, which means importing ResFile. I still need to check that this constant really is "yyyyMMddHHmmss". If it differs even slightly, folder names change and existing thumbnail names stop parsing, and those existing names would then come back as -1 and be skipped by callers. I prefer the shared constant to a private static final in this class: a private copy would still be a second source of truth that can drift from the model. In the search loop that walks outward from the current position, the block that looks forward at position + offset (while below size) stores its element in prePf. I rename it nextPf so it matches next, and the logic stays the same.

A test should pin down the round trip. Formatting a known time with formatFolderName, then parsing that string plus an extension with parseTimeFromName, should return the same time truncated to whole seconds. A name that does not match the pattern should still give -1. A test of the forward/backward thumbnail search would confirm the rename changed nothing.